The Graubach home-state call ignores the app's configured API base and always goes to a fixed host of its own. Other calls can now be pointed at a different backend, for example in tests or on a staging server, so this call is the odd one out. It should use the same configurable base as everything else. It should also fit the way the rest of the data layer is now arranged around the shared client. Its parsing must still fill the current thermostat-room and goat-status model fields correctly.

Right now graubachRequest is private and builds its URL from a hard-coded host plus the path. The extension function getGraubachState runs its requests on Dispatchers.IO inside a try block that turns exceptions into a Result. The data layer is being reorganised: ApiClient is now an object whose public suspend functions delegate to internal "Block" functions in this package. API_BASE can also be overridden through the karlheinz.api.base system property. Because the Graubach request ignores API_BASE, pointing the app at another backend would still send these calls to the old fixed host.

I build the URL from "$API_BASE$path", the same way the other calls do. API_BASE has no trailing slash, so paths still need to begin with "/". I make graubachRequest internal so other code in the package can reuse it. I rename the function to getGraubachStateBlock so it matches the Block naming; a public ApiClient wrapper probably needs to call it, and I still have to check that one exists and update every caller of the old name. The parsing keeps its tolerant defaults: a room without a "room" string is dropped, a missing temperature or target becomes 0f, and a missing age_seconds becomes 0. Only the named arguments change, to room, temperature and ageSeconds. That probably follows a rename of the ThermoRoom and goat-status constructor parameters, so I need to check those types and any screens that read the old names name, temp and ageSec.

A test should set the system property and confirm that the Graubach requests go to that base. It should also check that the "room", "temperature" and "age_seconds" JSON fields land in the renamed model fields, with the defaults applied when they are absent.